The same shared classes — BasePresenter2, PermissionUtils, IntentExtras, ModifyVehicleNoView — are imported from different scattered packages in different files. That keeps presenters like VehicleInfoPresenter pointed at stale locations. Every file should reference the single consolidated home of each class, so the project builds consistently.

VehicleInfoPresenter currently imports ModifyVehicleNoView from view, PermissionUtils from permission, IntentExtras from scan, and BasePresenter2 from base. Elsewhere the same names are pulled from mvp, mvpimpl, basemvp, util, extra and app.license. The presenter already imports ToastUtil, ImageUtils and PhotoHelper from app.util. The agreed homes are app.base.BasePresenter2, app.util.PermissionUtils, constant.IntentExtras and app.ui.page.ModifyVehicleNoView, and the impl view that uses this presenter is being pointed at the same ModifyVehicleNoView. So I only retarget the imports here. The class body, its generic parameter and the CarLicenseEditView it implements stay as they are.

The risk is signature drift. If the consolidated PermissionUtils or IntentExtras differs from the copy this file used, calls in the body could break. I need to check that every member used here still exists. I also need to check that no leftover duplicate under the old packages keeps being picked up. A full compile of the module is the real test, plus a quick run through the vehicle-info photo and permission flow.